The data-binding classes for list items (video items, vote options, vote debater cards, the empty/message view) mark their fields, constructor parameters and setter parameters with the unusual annotations `@Nullable2` and `@NonNull2` instead of the standard AndroidX nullability annotations. It is unclear what these names refer to. They get in the way of building the module and give lint and Kotlin callers no nullability information they recognise. These classes should use the ordinary AndroidX `@Nullable` and `@NonNull` annotations, with the same meaning at every spot, so the code builds cleanly and nullability checks work again.

VideoItemBinding annotates several things with `@Nullable2`: the static `sIncludes` and `sViewsWithIds` slots, the `component` constructor argument, and every setter argument. That covers `setAddListCommand`, `setAddPicCommand`, `setDelCommand`, `setDeletePicCommand`, `setEntity`, `setIsShow`, `setLiseSize`, `setPosition` and `setVariable`. It uses `@NonNull2` on the `view` argument and on the final view fields `rootLayout4`, `topDivider`, `bottomDivider`, `middleDivider`, `deleteIcon`, `addPicContainer` and `titleEdit`. The import block ends with `VideoListItemBean` and does not bring in any nullability annotation. So these two names are probably either unresolved or tied to some local type whose meaning I don't want to rely on.

The fix is simple. Each `@Nullable2` becomes `androidx.annotation.Nullable`, each `@NonNull2` becomes `androidx.annotation.NonNull`, and I import both. I'm keeping every placement exactly where it is and changing only the annotation type. The existing pairing already makes sense: the include and id-map statics are assigned `null`, setters accept cleared values, and the view fields are final references into the inflated layout. I'm not redesigning which parameters are nullable. Doing that would change the contract for callers and doesn't belong in this fix.

I could instead define `Nullable2`/`NonNull2` types somewhere, or alias them to the AndroidX ones. I'd rather not. A private look-alike annotation is invisible to lint and to Kotlin's platform-type inference, and those tools are the whole reason to annotate. The generated-binding base classes such as `ViewDataBinding` come from AndroidX already, so depending on `androidx.annotation` adds nothing new in spirit. I still need to confirm the module's build file exposes that artifact, though it is normally pulled in with data binding.

This is not limited to one file. MessageItemBinding, VoteOptionBinding and VoteDebaterItemBinding use the same pattern on their statics, constructors and setters, and the two vote bindings also on their final view fields, so they get the identical treatment. Further binding classes probably need it too, and I'll search the project for any remaining `Nullable2`/`NonNull2` uses. I'll add the two imports after the existing project imports in each file. Placement there doesn't matter to the compiler. I need to make sure no file already imports a different class called `Nullable` or `NonNull`, such as a javax or JetBrains one, because a second import with the same simple name would clash.

Edge cases are minimal because annotations with these retention semantics don't change runtime behaviour. The dirty-flag logic stays untouched: `0x10` for the add-list command, `0x80` for add-pic, `0x40` for delete and `0x20` for delete-pic, along with the `updateRegistration` ids and the `mapBindings` slot counts of 12, 4, 7 and 9. The setter bodies, the `setVariable` dispatch and the listener registration are also left as they are. One subtle point: overriding setters now carry `@Nullable`. If the abstract parent declarations in `ItemListVideoBinding`, `EmptyLoadsirCenterBinding`, `ItemVoteOptionBinding` and `VoteItemBindingBase` still use the odd names, lint may flag the mismatch, so those need a look as well.

For verification, the main check is that the module compiles with no references to the old annotation names left anywhere. A quick test can inflate each binding, call every setter with `null`, and call `executePendingBindings`. That pins down that null is an accepted input the annotations correctly advertise, and that behaviour is unchanged. A lint run should also report no nullability-mismatch warnings on the overridden setters.